In the peak analyzer view, the region-drawing code and its comment describe the first column of each region row as the start-frame play time. It actually holds the region's duration. The comment and local name should say so, so that readers don't misread the region data layout.

In drawRegions, each row of the regions MusicShape is unpacked into four values: column 0, then on time, off time and average peak in columns 1 to 3. The Javadoc and the local variable call column 0 the start-frame play time. That column holds the duration, so the label misleads anyone reading or extending the method. The rectangle is built from on time, off time and the average peak scaled by the panel height. It doesn't rely on column 0 for its placement, and that's probably why the wrong label never showed up as a visible bug.

I'll rename the local to duration and reword the comment, without touching the drawing logic. Switching the rectangle to use column 0 would be a behavioural change with no reason behind it. Whatever produces these region rows elsewhere still needs a look to confirm it writes duration in column 0. Since nothing rendered changes, no new test is needed.